The bottom-navigation tab labels in the screen content are looked up by bare numeric resource ids passed to b3.f_2.N. Nobody reading the code can tell which string each number means, and nothing ties these numbers to the app's string resources. If the resources are regenerated or reordered, the numbers can silently point at the wrong text or at nothing. The labels for the stock, movements, alarms and settings tabs should be looked up through the app's named string resources. The tabs must show the same text as they do now.

Right now the composable for the four navigation tabs builds each MenuItem from a fixed route ("stany", "ruchy", "alarmy", "ustawienia"-style settings), a label from b3.f_2.N, and an icon. The labels come from hard-coded integers: 2131558614 for stock, 2131558613 for movements, 2131558612 for alarms and 2131558615 for settings. These are resource ids frozen into the source. They are opaque to readers and they break without warning as soon as the generated id table shifts. The routes stay as they are, because the title lookup and the scaffold compare against the routes, not the labels.

The fix is to import pl.amkbit.magazyn.R and pass the named constants instead: R.string.tab_stock, tab_movements, tab_alarms and tab_settings. This brings back compile-time linkage, so a missing string fails the build instead of showing the wrong text. I could have left the numbers and added comments naming each string. That would keep the fragility, so I'd rather reference the generated class. The icon caching stays as it is, with its build-once null checks on b3.f_2.g, e4.l_2.d and v0.c_2.q. So does the stock icon from v0.c_2.D().

The same literal-id pattern shows up in other screens, such as movement type labels, the stock summary, the document card lines and the export dialog fields. Those get the same treatment alongside this file. I still need to check that each named string actually exists in the resources, and that each name matches the text the old number resolved to. A swapped pair, such as tab_alarms against tab_movements, would compile fine but mislabel a tab. A test should render the navigation and assert that each route shows the expected localized label.